The hashCode methods in PlayViewState and several related model and event classes use placeholder local names such as z, z2, i, i2, i4, b, b2, hashCode2 and str. This makes it hard to see which field feeds each step of the hash, and hard to check the code against equals. Rename these locals after the fields they hold. The computed hash values must not change.

PlayViewState.hashCode starts from gameId and folds in categoryId, score, word (0 when null), gameEnd and displayNext, multiplying by 31 between steps. Each boolean adds 1 when true and 0 when false. The locals carry no meaning. A reader cannot tell that i starts as 1 for displayNext and is reset only when displayNext is false. Nor can they tell that i4 is the running total after gameEnd. I want to name each local for the field or step it holds: gameIdHash, categoryIdHash, scoreHash, wordHash, gameEndBit, gameEndHash and displayNextBit.

I could simplify the odd displayNext branch into a single ternary. Instead I keep its structure and only rename, so the work stays a pure rename with the arithmetic and order untouched. The same renaming applies to RecentUser, PlayerScore, HomeEvent, PlayAction.LetterClicked and PlayResult. In those, str, z and i become username, letter, correct and eventHash. Where a local takes a field's name it shadows that field, so I read through this explicitly. A test should fix hash values for known field combinations, including a null word and each boolean state, and confirm they match before and after.